The illustration modal image no longer compiles against the current design-system and palette APIs. Its imports point at old locations for the content-scale type and the yellow palette colour, and its RemoteImage calls use a parameter name that RemoteImage no longer accepts. The file needs to build again against the shared image and colour APIs, with no change to how the modal images look or size.

This file builds its three IllustrationModalImage variants on RemoteImage from app.designsystem.extension. Each call passes the URL lambda as imageUrl. It imports ImageContentScale from an image package and Yellow300 from a palette package. Those APIs have moved. RemoteImage's model parameter is now imageModel; the badge and row-leading-content call sites are being updated the same way. The content-scale enum is ContentScale2 in the designsystem extension package. Palette colours are now members of app.text3.ColorPalette, such as yellow300, and green200 in RemoteImage's own file. So this file breaks on both its imports and its named arguments.

I'd rather alias the new symbols back to their local names, ContentScale2 as ImageContentScale and ColorPalette.yellow300 as Yellow300, than rename every use. That keeps the change to the import lines and the three RemoteImage call sites, and it matches how another file aliases ColorPalette as Palette. Because I'm aliasing, ImageContentScale.FillWidth has to exist on ContentScale2, and yellow300 has to be the same colour value; both still need a check. Nothing else changes: modifiers, the 64.dp size, and the spacer and alignment stay as they are. The file compiling is the main check. A screenshot test of each variant would confirm that layout, scaling and the yellow tint have not shifted.